The generated node class for a class type expression (one holding qualifiers and a class declaration) refers to its two children everywhere by bare numbers 0 and 1: when setting up the children's inherited-attribute tables, in the child accessors, and in every attribute that reads a child. Readers have to remember which number means which child, and a reordering of the production's children would silently point attributes at the wrong child. Every child reference should name the child it means, with no change in behaviour, in line with the sibling node classes getting the same treatment.

Right now `PclassTypeExpr` indexes its children with literals. The static block sizes `childInheritedAttributes[0]` from `NQualifiers.num_inh_attrs` and `childInheritedAttributes[1]` from `NClassDecl.num_inh_attrs`. `getChild` and `getChildLazy` switch on `case 0` and `case 1`. The host, lifted and substituted rewrites, the pretty-printer, the `maybename` lookup, `typerep`, `errors`, `globalDecls` and `defs` all pass 0 or 1 to `childDecoratedLazy`, `childDecoratedSynthesizedLazy` or `childDecorated`, and the inherited `typeToQualify` equation is installed at `childInheritedAttributes[0]`. The code works, but the only thing tying 0 to the qualifiers and 1 to the declaration is a comment in the static block saying they "follow i_q and i_def".

That comment points at the real fix. The class probably already declares index constants named `i_q` and `i_def`. If so, the literals just duplicate information that has a proper name. I want each use site to say `i_q` or `i_def`, so the child being read is obvious at the point of use and the numbering lives in one place. I could add fresh helper methods or an enum, but the constants seem to exist already, and the other node classes getting the same cleanup (`PpointerTypeExpr` with `i_q`/`i_target`, `PclassDecl` with `i_attrs`, `i_name`, `i_maybeihs`, `i_dcls`, `PasmStatementTypeQual` with `i_tq`/`i_arg`) use the same named-index style. Matching that keeps the generated classes uniform.

One constraint matters. The accessors use a `switch`, and Java case labels must be compile-time constants. So `i_q` and `i_def` have to be `static final int` initialised with literal values, not computed at class-init time. I still need to confirm that in the declarations. I also have to confirm their values are 0 and 1, in that order. Otherwise swapping literals for names would change which child each attribute reads, and the constructor argument order in `new PclassTypeExpr(q, def)` would no longer line up with the indices. If the values are 0 and 1, the change is behaviour-preserving by construction.

The edge cases are mostly about keeping the same semantics. `getChild` and `getChildLazy` must still return null for any index that is neither child. The lifted and substituted rewrites must still undecorate the qualifiers child as-is via `Thunk.transformUndecorate` and rewrite only the declaration. The `typeToQualify` equation must still be installed on the qualifiers child's table. Its comment about not looping back relies on `typerep` reading child 0 only in undecorated form, and that stays true because `typerep` will read `i_q` the same way. Those comments still mention "child 0" and "index 0 and 1", which remains accurate but could later be reworded to use the names.

Beyond this file, every place in the class that passes a numeric child index to the context API has to switch over. A leftover literal would compile fine and just be inconsistent, so I'll scan the rest of the class body, not only these attribute blocks. The sibling classes are being converted at the same time. Other generated node classes may still use literals and probably deserve the same pass, but each needs its own check that the constants exist and match.

A test should pin down that nothing observable moves. On a small class type expression with a non-empty qualifier list, `getChild(0)` and `getChild(1)` should return the qualifiers and declaration, and an out-of-range index should return null. The `host`, `lifted` and `substituted` results should be structurally identical to before. Pretty-printing should produce the same text, with each qualifier followed by a space and then the declaration. `typerep` should produce the same class tag type with the same qualifiers and ref id. `errors`, `globalDecls` and `defs` should come from the declaration child. A plain compile also confirms the switch labels are valid constants.